The FleshRaptor entity class has some noise that makes it harder to read and maintain. Several explicit casts add nothing: a double cast on the follow-mob speed, a float cast on the healing amount taken from food properties, and SoundEvent casts on the hurt and death sound lookups. Separately, the breeding method names the newly created offspring "pollinator", which is misleading for a raptor and suggests copied code. I want these cleaned up so the class reads clearly, with no change to how the raptor behaves, heals, sounds or breeds.

The class currently passes `(double)0.9F` as the speed to `FollowMobGoal` and wraps the food value from `getFoodProperties(this).m_38744_()` in a `(float)` cast before handing it to `m_5634_`. Both casts look redundant. Java widens a float argument to a double parameter on its own, and probably an int or float return value to a float parameter as well. Since the widening is the same conversion the cast performs, the value that arrives is identical. That includes `0.9F` becoming the same slightly-off double it already becomes today. The `(SoundEvent)` casts on `ForgeRegistries.SOUND_EVENTS.getValue(...)` in `m_7975_` and `m_5592_` should be unnecessary too, because the registry is probably typed to SoundEvent. If it turns out to be raw or wildcard-typed, the code won't compile without the cast, and I'll find that out at once.

In `m_142606_`, the local holding the new `FleshRaptor` is called `pollinator`. It gets the owner UUID through `m_21816_` and `m_7105_(true)` when `m_142504_()` is non-null, and then it is returned. I'll rename it to `baby` so it says what it is. The rename is purely local, so nothing outside the method depends on it. I'm not rewriting the variable as an inline expression because the owner-copy branch needs a named reference.

I'm keeping the `4.0D + entity.m_20205_()*entity.m_20205_()` expression and the other goal registrations as they are. There's no cast to remove there, and broader reformatting would blur the point of the cleanup. No other file needs touching. The thing to verify is that behaviour is unchanged. The class should compile cleanly, the follow goal should keep the same speed, feeding a hurt tamed raptor should heal it by the food's value and shrink the stack unless `f_35937_` is set, the hurt and death sounds should resolve as before, and a bred baby should inherit the owner and tamed state.